The ImportHelper row-parsing helpers have inconsistent, vague names. Examples are getParsedValue vs getValue, and lookupItem, which actually returns a contact. That makes the import parsers hard to read. Rename the helpers so each name says what it does, and update every importer to match.

AccountRowParser reads the required Name and Opening Balance columns through getParsedValue, using ValueParser.TEXT and ValueParser.DECIMAL. It reads the optional Notes and Group Under columns through getValue. The names give no hint of the difference, and across the other importers the vocabulary drifts. lookupAccount, lookupItem, lookupJobOrDepartment, findByName, getLineCount and lineName mix get, lookup and find with no clear pattern. The fix is to settle on one scheme. parse is for helpers that convert a required value (parseValue, parseLineCount). find is for helpers that locate something (findValue, findAccount, findContact, findJob, findItemByName). lineName becomes lineLabel. This is purely a rename, so every call keeps its arguments and behaviour.

In this file only four calls move to parseValue and findValue. ImportHelper itself needs the declarations renamed. TransactionRowParser, ContactImporter and InvoiceImporter need their calls updated too, including the ContactImporter comment that names the optional-value helper. Any remaining subclasses or tests that call the old names probably need a search. Existing import tests should pass unchanged. What they must confirm is that the account, group and opening-balance rows still parse the same way.